QuestionActivity fails to build against the project's real libraries. It imports BaseListAdapter from the old baseadapter package, where the class no longer lives. It also logs beans through `com.a.a.f` and its `.a(...)` method, names that are unclear and do not match the Gson API the app depends on. The screen should compile and keep logging loaded categories and clicked groups as JSON, with its loading and expand behaviour unchanged, so the project builds again.

At present QuestionActivity imports BaseListAdapter from `cn.cydator.shenjiang.baseadapter`. The adapter base classes now sit in `cn.cydator.shenjiang.base`, so that import no longer resolves. The activity also writes debug output twice with `new f().a(...)`, where `f` comes from `com.a.a`. Once in `onSuccess` it dumps the whole `ArticleCatListBean`. Once in `onGroupClick` it dumps the clicked group's article list. The names are unclear, but each call plainly turns a bean into a string for `LogUtils.info`, so I read them as JSON serialisation. The Gson call for that is `new Gson().toJson(...)`.

I will point the import at the `base` package and replace both serialisation calls with Gson's `toJson`. The log text stays as it is. I won't add a shared helper for bean logging: every other file in this cleanup uses the same inline Gson call, and one helper would grow the scope for no gain. Nothing else in the activity changes. Page 1 still clears `typeList`, and a group with an empty `getArticle_list()` still shows a toast and returns true so it never expands.

The same pattern shows up across the project. QuestionExpandableAdapter, GoodsUtils, ShareInviteCodeActivity, ShareFragment, DaPaiFragment, IndexOtherFragment and TianMaoActivity all need the Gson fix. Some also have the `baseadapter` imports or the EventBus calls with the same unclear names. Any remaining `com.a.a` references still need a project-wide search. The first check is that the project compiles. After that, a quick test should confirm that loading questions logs readable JSON, and that tapping an empty category shows the toast and does not expand.